The video template crop screen, VideoTailorActivity, is marked with the project's own entry annotation instead of Hilt's standard Android entry point. Hilt may therefore not inject it. It should be a normal Hilt entry point, like the other template and result activities, so its dependencies get injected.

Right now VideoTailorActivity carries @ActivityEntry from app.entrypoint. It extends HiltMvpActivity and depends on a BgVideoPresenter. Hilt's processor only recognises @AndroidEntryPoint, so the presenter and other fields probably get no injection. I'm switching to dagger.hilt.android.AndroidEntryPoint, the same move made in VideoTemplateEditingActivity and the multiple- and single-effect result activities. I'm not keeping a custom alias, because Hilt's processor has to see its own annotation. The @Route path stays as it is.

The other Kotlin activities extend a generated Hilt_ base class. This Java class extends HiltMvpActivity directly. I need to check that Hilt accepts that superclass in Java, or whether the class must extend the generated base or use the bytecode-rewriting Gradle plugin. I also need to confirm that nothing else still imports app.entrypoint.ActivityEntry before that annotation is removed. A test should launch the activity and assert that its presenter is injected and not null.